In the speaking answer page, once the comment audio has played to its end, tapping the play control again does not reliably start it over. A tap after completion should replay the comment from the start, and the next tap should behave as before.

The page starts the player service with a play_mode extra when speak_answer_reading_progress is tapped. The existing test shows a later tap sending play_mode 2, which is probably a pause or resume request to the service. The completion broadcast "cn.dalsalia.com.toefl.music_completion" probably does not reset the page's idea of whether the comment is playing. So after the audio ends, a tap likely asks the service to pause or resume a track that has already finished, and the user gets silence. I intend to have the fragment reset that state when the completion broadcast arrives, so the next tap sends play_mode 0 and starts the comment again.

I would rather fix it in the page than have the service guess the intent, because the page already picks the mode and owns the receiver. The test should pin the whole sequence. After the seekBar max is set to 60000, it sends the completion broadcast and idles. The next tap must send play_mode 0. The tap after that must still send 2, which shows the reset does not stick beyond one play.